Several explanatory comments in the express-assignment code are wrapped unevenly, and some lines run past the project's usual width. One example is the note in the locker adapter about EXPRESS_ASSIGN_LOCKER and locker_id. They should be rewrapped consistently, with the wording and the code's behaviour left exactly as they are, so the comments are easier to read and review.

In this adapter, the selection check handles callers from ExpressFragment.TAG or BookLockerActivity.TAG. It returns true only when expressEntity.assign_type is non-null, equals Constants.EXPRESS_ASSIGN_LOCKER, and expressEntity.locker_id equals lockerInfo.locker_id. Above that expression sits a two-line comment whose first line pushes "expected" out to the end and so runs long, while the second line is very short. Nothing here is a logic problem; it is purely layout. I move the break so the first line ends at "locker_id is" and the rest goes on the second line, with the text unchanged word for word.

I could reword or shorten the comment instead. I prefer to keep its meaning exactly as it is and touch only the line breaks. The same uneven wrapping shows up in the ExpressFragment constructor's Javadoc, the prefill comment in AssignAddressActivity, the matching send_time_id comment in AssignAddressAdapter, and the pre-fill note in AssignLockerActivity. I rewrap those the same way so the set stays consistent. There is no behaviour to test. The check is only that the project still compiles and that the change is confined to comment line breaks.